String resource IDs are referenced through several different holder classes across the app. Many of them share the name StringRes2 but live in different packages, and some screens use yet another class such as CommonStringRes. A reader of the smoke-sensor configuration presenter cannot easily tell which StringRes2 is meant or where its entries are defined, and the same mix appears in other presenters and activities. All of these places should get their string IDs from one shared holder. The toasts users see when loading sensitivity, thresholds or readings fails must show the same messages as today.

The smoke configuration presenter imports StringRes2 from the `ids` package. It uses that class for five IDs, each passed to `getResources().getString(...)` and then shown with `showToastInfo`. `acqure_yg_sensity_faile` is shown when `loadSensitivity` fails or comes back with an empty string. `acqure_yg_c_config_faile` and `acqure_yg_rh_config_faile` cover the threshold-configuration path, chosen by whether `type` is "tempAlarm" or "humiAlarm". `acqure_yg_c_faile` and `acqure_yg_rh_faile` cover the reading path, chosen by "temperature" or "humidity". Each of these is used in both `onError` and the not-successful branch of the success callback.

The problem is not in the logic. It is that the project has several classes named StringRes2 in different packages: `ids`, `app.resources3`, `res`, `app.ids`, and maybe more. It also has other holders like CommonStringRes. The import line alone does not tell you which one you are reading, and the same ID name can resolve through different classes in different files. The neighbouring files I am touching move to `com.ralrevel.add_device.StringResourceIds`: ArcSiaConfigPresenter, QRCodeActivity and DefenceSettingActivity. This presenter should follow so that string IDs come from one place.

I could keep the old import and add a second one, or write fully qualified names at each call site. Both would leave two naming schemes in one file, and fully qualified names would make already long toast lines harder to read. Swapping the single import and renaming the references from StringRes2 to StringResourceIds is the smallest edit. It keeps every call site's shape identical, so reviewing it amounts to checking that only the class qualifier changes. I am leaving the other imports in this file alone, since only the string holder is in scope here.

I need to confirm that all five IDs exist on StringResourceIds with exactly these spellings, including the odd "acqure" and "faile" forms. Renaming them to proper English would be a separate change that touches resource files. If any ID is missing, the file will not compile, which at least makes the gap obvious. I also want the IDs to point to the same underlying string resources as before, not to differently worded entries with the same name. That still needs a look in the resource definitions.

The branching itself must stay as it is. A `type` other than the two expected keys still produces no toast on either path. The comment about callers passing the key that matches the method still applies. The empty-string check before `showControlTitle` is also unchanged. Once every caller of the `ids` StringRes2 has moved over, that class might be removable. Other files not in this batch may still import it, so I will only remove it after a search shows no remaining users.

For tests, compilation is the main guard. Beyond that, a test should drive each failure route with a mocked view: sensitivity error and empty result, config error and non-success for both "tempAlarm" and "humiAlarm", and reading error and non-success for both "temperature" and "humidity". It should assert that the toast text equals the expected resolved string and that the duration is `Toast.LENGTH_SHORT`. It should also pin down that an unrecognized `type` shows no toast.